In the boost animation screen, the two calls to the cleaner helper have names that hide what they do. One runs when the animation ends and opens the boost result; the other runs from the intent handler and shows interstitial ads. They should have names that say so, so readers stop misreading the flow.

Today, after a 2000 ms delay, the activity converts sizeMb to bytes and passes that value to cleaner.onCleanFinished. In onHandleIntent it calls super and then cleaner.handleIntent, giving it only the application context and never the intent. Both names point the wrong way. "onCleanFinished" reads like a callback, but the call actually opens the boost result. "handleIntent" suggests the intent is processed, but the call probably just shows interstitial ads. This fits the wider cleanup of opaque names elsewhere, such as Prefs becoming SettingsStore and drawerLayout.M becoming closeDrawer.

I'm renaming the methods rather than adding wrappers that keep the old names. Wrappers would leave both vocabularies in use. The arguments and call sites stay the same, and so do the byte-conversion comment and the delay. The declarations in the cleaner's class must be renamed as well, and any other callers still need a search. Because this is a rename only, tests should confirm that the result screen still gets the same byte count and that the ad path still fires from onHandleIntent.